When I type a word that no longer dictionary word completes, such as "cat" or "heart", the suggestion strip offers none of its emojis. Those emojis should still appear, alone in the strip if nothing else is offered, because short exact words are exactly where emoji suggestions matter most.

Today `InputLogic.getSuggestedWords` builds a `typedInfo` for the word being typed but never puts it in `infos`, so the list holds only dictionary suggestions. The emoji step, `MochaIME.interceptSuggestedWords`, probably expects the typed word first in that list. When the dictionary returns nothing for "cat", the list is empty and no emoji is found. When it returns something, the lookup is probably keyed on the wrong word. I'll add `typedInfo` at the head of the list whenever a word is being typed. An empty typed word leaves `typedInfo` null and nothing is added. I'll also update the doc comments on both classes.

Putting the typed word in the list would make the strip show it. So `SuggestedWords.getStripItems` has to skip it and keep only the emojis followed by the offered words. I'm choosing this over changing the interceptor, though no documented contract yet says the typed word comes first. The skip compares by identity against `mTypedWordInfo`, so I still need to check that this field holds the same object as `typedInfo`. The test should pin "cat" to a strip of exactly the cat emoji with no stray typed word. After a space, "heart" should still include the red heart emoji.